The projection handler interface that the query builder panels call has misleading method names. The "read-only" query really reports whether a drag is in progress, set through `setDragging`. The "field added" callback fires after removals, clones, drops and operator changes too, and just asks the host to re-lay out its content. Please rename these so readers and implementors understand what each call means.

Today `FilterGroupPanel` paints the blue drop-hint line only when `insertBeforeNode` is set and `editor.isReadOnly()` is true. The only setter paired with that query on `ProjectionHandler` is `setDragging`, so the name hides what the flag holds. Likewise `fieldAdded()` is called from remove listeners, clone, delete-group, operator-change and combo-drop handlers. Its real contract is "the content changed size, re-lay out". The default `onRefresh()` is also vaguely named. I'll rename them in the interface to `isDragging()`, `layoutContent()` and `clearAll()`. I'll do a straight rename with no logic change, rather than adding new methods beside the old ones, so no stale aliases linger.

Every caller has to move with it: `FilterGroupPanel`, `SortPanel`, `QueryGroupPanel`, the drop adapters and the listeners. Every implementor of `ProjectionHandler`, and any override of `onRefresh`, probably needs updating as well. Comments that still say "read-only" should probably be reworded. The negated checks in `ValueDropAdapter` and `DropHintDropListener` also deserve a separate look now that the name exposes what they test. The main check is that everything compiles and that the drop hint still paints only while a drag is in progress.